The atrium tab adapter takes its tab identifier as a constructor parameter named layoutIchooserId. The name is unclear and hides what the value is: the index of the tab that the adapter shows. That same value is passed to the Lua "atrium" calls ("count-sections", "section") and to SectionAdapter and RowAdapter. Readers should be able to tell from the adapter that it is keyed by tab index. Behaviour should stay exactly the same. Only the name should change to match what the value means.

AtriumTabAdapter holds one Int, currently called layoutIchooserId, and uses it in four places. It is passed to Lua in getItemCount through "count-sections". It is passed with the position to "section" in onBindViewHolder. It goes to the SectionAdapter constructor, and to the RowAdapter constructor with performEffects. In every case it picks which tab's data the Lua side returns. The name tells a reader none of that and makes the Lua calls harder to follow, so I want to rename it tabIndex.

This is a pure rename of a private constructor property. Because the property is private, nothing outside this class reads it by name, and all four uses sit in this class. Kotlin callers that pass the argument by position do not care about the parameter name. A caller that uses the named argument layoutIchooserId would break, so I should search the project for that name before calling the change self-contained. I am not touching the Lua function names, the argument order in the arrays, or the constructor signatures of SectionAdapter and RowAdapter. If their own parameters carry the same unclear name, they probably deserve the same rename, but that is separate from this change.

No logic changes, so there is no new edge case. The value's type and the order of arguments passed to Lua stay the same. The thing worth checking is that the project still compiles and that a tab still shows the same sections and rows as before. An existing UI or instrumentation test that binds the adapter for a given tab would cover that. A new unit test would add little beyond what compilation already checks.